On the add-dispute screen you can tap the add button before writing any content or attaching anything, and the request is not refused. An empty dispute should be turned away with the usual "请输入调解内容或选择添加附件" toast, and the screen should stay open.

The validation in DisputeAddActivity only refuses the submission when mAttachList == null and the content text is empty. mAttachList is probably always created, so that guard never fires, and an empty dispute slips through to the next checks. I want the empty case judged on what is actually there. That means no server attachments in mAttachList, no local images from mPictureAttachHelper, no recorded voice in mRecorderFile, and no typed text. A null check alone would never catch it. I also need to keep in mind that one photo or one recording by itself should still pass.

In the existing DisputeAddActivityTest flow, the mediator has already been chosen and nothing has been typed or attached yet. Right there I tap tv_menu_add. The test should check that the toast text is exactly "请输入调解内容或选择添加附件" and that the activity is not finishing. Then the test goes on with typing content, adding a photo and recording voice, so the later successful submission is still covered.